Tapping the "Remove ads" button in the main screen's top bar does not lead to a purchase, because billing is never connected from the main activity. The back action in the top bar also needs to go through the app's own back handling instead of calling the dispatcher directly. Users who want to pay to remove ads cannot do so today.

Right now MainActivity's setup launches secondViewModel.load() in the view model scope, but nothing creates a PurchaseViewModel or hooks it to the activity. So the remove-ads button has no billing connection to start a flow from. My plan is to get a PurchaseViewModel from ViewModelProvider(this) next to the load call and start its connection in the view model's scope, passing an ActivityFlowLauncher built from the view model and this activity. That way the connection lives as long as the view model and survives rotation, and the launch goes through the activity. The helper doing the launch has an unclear name, so I'll keep the call exactly as the purchase code expects it.

The back lambda passed to the top bar currently calls onBackPressedDispatcher.onBackPressed(). I want it to run MainActivityActions(this, 2) instead. Whether that action still ends up at the dispatcher needs a look. A Robolectric test should tap "Remove ads" while unpaid and check that IsAddRemovePurchased stays false and the button is still there. It should then report a test purchase and check that the flag is stored.